When a row in the game list adapter is rebound to a different game while it is still on screen, its download progress stops updating. The row should follow the new game's download state right away instead of waiting until it is detached and reattached.

Right now unbindDownload removes the observer from the old game's LiveData and then sets boundItem to null. In bindItem, when the item changes, it calls unbindDownload and then bindDownload. But bindDownload returns early because boundItem has just been cleared, and only afterwards does bindItem assign the new item. So an attached row that gets rebound has no observer until the next attach. The existing comment even says this outright.

I'll stop clearing boundItem in unbindDownload, so a later attach can still find the item, and update its comment to match. In bindItem I'll assign boundItem before rebinding, and call bindDownload only when binding.root.isAttachedToWindow. A detached row then waits for its attach callback as it does now, rather than registering an observer that nothing would remove. The later boundItem assignment becomes redundant but does no harm. Tests should check that rebinding an attached row observes the new game's LiveData and not the old one's, and that rebinding a detached row registers nothing until it attaches.